When a user starts downloading one promoted app from the online store and then starts a second one before the first finishes, the two downloads get mixed up. The finish broadcast, the install step and the failure notification can end up pointing at the later app's URL, file and title, so one app may be installed twice or saved into the wrong file. Each download should keep its own URL, target file and title from start to finish, so that concurrent downloads each produce and report their own file. A test should cover two downloads running at the same time.

DownLoadOtherAppService keeps the current download's url, apkFile and title in service fields. onStartCommand fills them in, posts a notification and starts a new thread running a DownloadTask. The task and the handler both read those fields when they need them. The task takes its message from handler.obtainMessage() with no object attached, so handleMessage uses the service's url, apkFile and title too, for the "download" broadcast, for AppUtils.installApk and for the failure notification's title.

The cause is simple. A second start of the service overwrites those fields while the first thread is still running. When the first download completes, it reports and installs the second app's file under the second app's URL. The first app's progress broadcasts carry the wrong url as well. I could queue starts so only one download runs at a time, but that changes behaviour users see. The smaller fix is for each DownloadTask to snapshot url, apkFile and title in its field initializers. The task is built on the calling thread inside onStartCommand, before any later start can change the fields, so the copy belongs to that start. The task then passes itself as the message's obj through obtainMessage(MSG_DOWNLOAD_SUCCESS, this), and handleMessage reads task.url, task.apkFile and task.title for success and failure alike. Progress broadcasts use the task's own url.

I also want a count of unfinished downloads, incremented whenever a thread starts, so the service can tell when the last one finishes. How that count gets decremented and used still needs checking where the service stops itself.

The test has to pin down the interleaving. It logs in and adds a second app to the fake backend's otherApps with a different apk name. It opens OnlineStorePopularizeActivity for ids 1 and 2, clicks the action button on each, and collects the two DownLoadOtherAppService intents. It marks external storage as mounted, creates the service with the first intent, and calls onStartCommand again with the second before the first finishes. It then waits for two "download" broadcasts carrying fileurl. The two urls must differ, and each file's bytes must contain the name taken from its own url. That check probably relies on the fake backend serving the file name as content.